The weekly recommendations refresh in the application class builds its periodic work request with a redundant cast wrapped around the builder chain. It makes the scheduling code harder to read and maintain. The chain should read naturally while keeping the schedule unchanged.

Right now the code creates a `PeriodicWorkRequest.Builder` for `RecommendationsWorker` with a period of 7 days. It wraps that builder and its `setConstraints(aVar)` call in an explicit cast back to `PeriodicWorkRequest.Builder` before calling `build()`. In this WorkManager API, `setConstraints` probably already returns the concrete builder type through its generic self-type. If so, the cast and the extra parentheses are only noise and make the chain awkward to follow. I'll drop the cast and chain `setConstraints(aVar).build()` directly. I'm not adding a helper or restructuring the method, because the goal is readability and nothing else.

Behaviour has to stay identical. The constraints object still requires `NetworkType.CONNECTED`. The interval stays 7 days. The later enqueue under a fixed name with KEEP is untouched. I still need to confirm that the WorkManager version in use has the typed return, otherwise this won't compile. A test could check that the enqueued request still carries the connected-network constraint and a 7-day interval.